MultiModeDialog keeps its per-mode data in the generic private fields value and scope, so callers cannot set or read it. The DAY date, the INFO hint and button label, and the MATCH after-close action need clear names that callers can use. The dialog's view binding also needs to be reachable from the rest of the module.

Today MultiModeDialog overloads two private fields. According to its own doc comment, value means the number after "x " in MATCH, the selected date string in DAY (rewritten on each picker change), and the input hint in INFO. scope holds untyped state. The button listener needs something to run, but nothing names that. Callers from other classes have no way in, and binding is private as well.

I do not want to split the storage into separate typed fields, because the existing mode code already reads and writes value and scope. So I am adding thin named properties over them. selectedDate and title both go through value. confirmText casts scope to String?. I am also adding one untyped callback that the ClickListener probably invokes. It is a () -> Any? in MATCH and an (Any?) -> Any? in INFO. multiActionListener is the MATCH-typed view of callback, with an unchecked cast. Reading it after an INFO callback was stored would fail at the cast, so callers must stick to one mode. binding becomes internal. A test should check that setting title or selectedDate changes the same underlying value, and that confirmText reads back what was stored in scope.